The project-editing views post EventBus events using bare magic numbers, such as 70002 for "project edited", 70004 for a call and 70006 for a help-list refresh. Nobody can tell what these codes mean or find who listens to them. Use named codes so senders and subscribers stay in sync.

In EditContactPersonView, the onNext callback of the save request builds a BaseResponse, sets what to the literal 70002 and posts it on the default EventBus. It only does this when the result and its data are non-null. The same literal appears in the business-info, agent-info, stop-follow and project-info edit views. The call and help views use 70004 and 70006 the same way. A subscriber has to hard-code the same number, and a typo on either side fails silently.

I'll refer to named constants in ITranCode, in the eventbus package, for each of these codes: PM_EDIT_PROJECT_SUCCESS, PM_ON_CALL and PM_REFRESH_HELP_LIST. Whether they exist there yet still needs a check. Each value must stay exactly what the literal was, so existing subscribers keep matching. I'll reword the comments to describe the event by meaning, not by number. The null-check guard stays the same. A test should post from this view and assert that a non-null result delivers an event whose what equals PM_EDIT_PROJECT_SUCCESS, and that a null result or null data posts nothing. I should also check that receivers compare against the constant, not 70002.